The bookmark list screen is hard to read and its comments mislead. Several comments point at code by line number ("the catch at 267", "the button label at 129", "the pair lookup at 797"), and those numbers no longer match anything after ordinary edits. Many local names also say the wrong thing: a RelativeLayout called aLinearLayout, a colour resource id called iCnt, a LoadAdError called errorCode, and dialog and key-event callbacks with names like paramAnonymousInt and paramInt. I want the comments and names to describe what they refer to, with behaviour left exactly as it is.

The adapter's getView in LawBookmarkActivity carries useful comments, but several of them anchor to line numbers. One says the rowBookmarkIdText view id is the one lawBookIdText uses "at 106", and that the value written "at 153" replaces the one "at 138". Others say a null column throws "into the catch at 267", that TYPE_CLASS_NUMBER "at 187" limits the keyboard, and that the default list exists so "the pair lookup at 797" has something to return. Any edit above those points shifts them, so they already risk pointing at the wrong place. I will rewrite each one to name its target instead: the field (lawBookIdText, rowBookmarkIdText), "the catch of getView", "the repeat-count button's label", "above" and "below" for targets in the same method. The meaning of each comment stays the same.

The names need the same treatment. The row container is a RelativeLayout found through R.id.rlDbLawdetail but is called aLinearLayout, so I will call it rowLayout. iCnt is not a count. It holds R.color.md_light_blue_100 or R.color.md_white_1000 before going through getResources().getColor, so colorId fits. The ad listener's LoadAdError parameter becomes adError. The dialog builders named localBuilder become builder. The callback parameters (paramAnonymousDialogInterface, paramAnonymousInt, paramAnonymousAdapterView, paramInt, paramKeyEvent) become the usual dialog/which, parent/view/position/id and keyCode/event, localIntent becomes intent, and the capitalised catch variable E becomes e. I am keeping to local variables, parameters and comments. Fields and methods could be renamed as well, but that reaches further for no gain here.

The main risk with renames is scope. Where a nested dialog's onClick(DialogInterface dialog, int which) sits inside an outer onClick that now also has dialog, Java accepts it because each anonymous class method has its own parameter scope. The inner reference binds to the inner parameter, which is the one it used before. The only lambda-style trap would be a lambda, and these are all anonymous classes. In the list picker, names[paramAnonymousInt] becomes names[which] and the local String id stays. The onItemClick listener gets a parameter named id, and that is fine: the String id created for the default bookmark lives inside the countBookmarks == 0 block, which closes before the listener is set up. The repeat-count dialog already used dialog and id as parameters, so nothing changes there. In onOptionsItemSelected the local int id is untouched.

The same clean-up belongs in the neighbouring activities so the project reads consistently. In MainMenuActivity, buttomToolbar becomes toolbar and the item listener's arg0/arg1/position become parent/view/id. The last one matters because that long parameter was never a position. In MainActivity the two TextViews found through txtRPContent and txtRPContent2 are contents, not titles. The six permissionGranted flags hold the negation of shouldShowRequestPermissionRationale, and the comment above them says each one is true when no rationale would be shown, so noRationale1 through noRationale6 say that directly.

I am deliberately not touching behaviour in this pass, even where the comments describe it plainly. Examples are setMinimumHeight taking pixels and the shared TextView between rowBookmarkIdText and lawBookIdText. Those are separate questions, and mixing them into a rename would make this change harder to review.

There is little to test beyond the build. The project must compile, with no reference to an old name left behind and no new shadowing warning. A quick manual run should check four things. Rows still highlight in light blue only when both law_number and law_number_sub match. The list picker still selects the tapped name. Back still opens LawDetailActivity. The select-all and unselect-all dialogs still dismiss on cancel.